RouteCacheTask, our class that prices a cached route and also continues a remote config fetch, is written against types and members with short, unclear names. It casts its fields to a wrapper with a field named `r`, calls task methods such as `o()`, `j()` and `k()`, and reaches into the fetch handler through fields like `e`, `c` and `b`. Nobody can read or safely change it as it stands. It should use the standard Play services task API, the named remote config fetch handler API, and our own currency enum, so it reads like the rest of the callbacks. Pricing and fetch behaviour must not change.

This class does two unrelated jobs, and the same four fields serve both. As a Realm transaction, `execute` casts `directions` and `owner` to the route results and the event handler. It casts `price` and `currency` to `Price` and `ValueHolder` and writes into their `r` fields. By country code, +233 and +389 get a rate times the first leg's distance, +237 gets a flat rate, and any other code falls back to the Ghana rate times distance. It then copies the results onto the `RideDraft`. As an `s6.c_2`, `then` treats the same fields as a fetch handler, two `s6.j_2` tasks and a fetch `Date`. It calls short methods like `o()`, `j()`, `k()` and `a()`, and builds results through `s6.m_2.d` and `s6.m_2.e`. None of these names says what it does.

The cause is simply the types it depends on. Neighbouring callbacks such as ActionHandler, ActivityCallback and FetchThrottleCheck are already moving to `Continuation`, `Task`, `Tasks` and `ConfigFetchHandler`. FetchThrottleCheck imports this class, so it probably chains it as a continuation. If this class keeps implementing `s6.c_2`, it no longer fits the interface the others hand it to. So it should implement `Continuation` and take a `Task` in `then`.

The approach is a direct one-to-one mapping, with no wrapper or adapter layer. `o()` becomes `isSuccessful()`, `j()` becomes `getException()` and `k()` becomes `getResult()`. `d` and `e` become `Tasks.forException` and `Tasks.forResult`. The token object becomes `InstallationTokenResult.getToken()`. The handler call becomes `fetchFromBackend`, with `getStatus()` and `getFetchedConfigs()` on the response. The cache write becomes `fetchedConfigsCache.put(...).onSuccessTask(executor, new IndexedCallback(response, 14))`. For the price holders, the lambda captures `Ref.FloatRef` and `Ref.ObjectRef`, so `execute` writes `element` instead of `r`. `Currency` comes from `app.enums`, while `CountryTaxRate` stays in `h3`. Splitting the class in two would be cleaner, but every constructor call site would have to change. I keep the dual role and only make it readable.

The edge cases to keep are the ones the code spells out. A failed installation-ID task and a failed auth-token task each produce a `FirebaseRemoteConfigClientException` with its own message and the task's exception as cause. A response with a non-zero status returns as an already-completed result and never touches the cache. A `FirebaseRemoteConfigException` thrown during the backend fetch becomes a failed task rather than escaping. On the pricing side, the fallback must still run whenever no country branch sets `priced`. `handlerConstants` is read but never used, and I leave it alone.

Other code needs a look. Whoever builds a RouteCacheTask for pricing must now pass `Ref.FloatRef` and `Ref.ObjectRef` instead of the old holders, or the casts in `execute` will throw. I need to confirm that `ConfigFetchHandler` really exposes `fetchedConfigsCache`, `executor` and `fetchFromBackend` with the access this class needs. I also need to confirm that `IndexedCallback` with index 14 is a `SuccessContinuation` on the new types. The `app.enums.Currency` values must return the same strings as before.

Tests should pin down both roles. For pricing, +233 and +389 should give the rate times distance, +237 the flat rate, and an unknown code the Ghana fallback, each with the matching currency string written to the draft. For `then`, tests should cover a failed ID task, a failed token task, a non-zero status that returns the response unchanged, and a thrown remote config exception that surfaces as a failed task. The success path should store the fetched configs before continuing.